The painter's row-splitting code, which breaks text into rows on '\n' and drops '\r', still reads `text` as if it were a plain string. The text is actually held as the first element of the `text` field. Multi-line painting needs to count and fill rows from that stored string so rows and line breaks come out right.

Right now the method counts rows by scanning `text` for '\n', starting at 1, so "a\nb\n" gives 3 rows. It then walks `text` again to fill each row's builder. It skips '\r' so CRLF splits like LF, and appends every other character. All four reads (`text.length()` and the three `text.charAt(i)` calls) treat `text` as a String. The string to lay out, though, lives at `this.text[0]`. Probably the field became an array, and this part of the method was never updated. It either fails to compile or reads something other than the stored string.

I'll read `this.text[0]` once into a final local and use it for the length and for both loops. Reading the field four times, or reaching into the array inside each loop, would repeat the lookup and could let the two passes disagree. The row count and the row fill have to come from the same string. I still need to check whether other uses of `text` in this class need the same fix, and what happens if `this.text[0]` is null. A test should cover "a\nb\n" giving three rows with the last empty, CRLF input giving the same rows as LF, and text with no newline giving a single row.